The orientation selection rows on the utility system screen are built with helper names and a trigger parameter name that no longer line up with the rest of the utility system rows. They need to use the same label, selection and click conventions as the language and auto power off rows, so that the screen builds again and behaves consistently.

Right now each orientation cell is a ParameterSelectCellConfig built from MakeOrientationSelectCellsConfig1 and MakeOrientationSelectCellsConfig2, and its click handler is MakeOrientationSelectCellsClick1. The child table's UtilitySystemTrigger is passed firmUpdateProtocol. Other rows have moved to a shared pattern. The auto power off row passes a label lambda, a selected-state provider and null, then sets a select action as its click handler. UtilitySystemTrigger now takes dropboxController and firmUpdateConnection, so the old argument name probably no longer compiles.

I'll follow the same pattern. The title becomes a lambda returning it.getLabel(). Selection state comes from an OrientationSelectedProvider that holds the orientation and the fragment. The click handler becomes an OrientationSelectAction, which gets the same WeakReference, the strong fragment and the orientation as the old click helper. The trigger argument is renamed to firmUpdateConnection. Its value stays strongFragment.firmUpdateProtocol, which the fragment now exposes as a getter over firmUpdateConnection. Both new classes need writing or checking elsewhere. A test should pin down that each row's label matches its orientation and that clicking a row applies that same orientation.